The sprite field that picks which column of the sprite sheet to show is named as though it were a number of frames. Readers of the enemy, player, effect and hero animation code can easily take it for a total or a limit. It should have a name that says plainly that it selects a column, so the stepping and painting logic reads correctly.

In EnemySprite the protected field inherited from AnimatedSprite, frameCount, is really the current column index. The constructor resets it to 0. Walking increments it and clips back to 0 when it reaches 7. Dying steps it forward and hides the sprite once the next value would equal getColumnCount(). Painting shifts the sheet left by getFrameWidth() times it. Next to frameRow, and with getColumnCount() in the same expressions, the name "count" reads as a total, which is exactly what it is not. I want it named frameColumn, to pair with frameRow.

This is a pure rename with no change to behaviour. Walking still wraps at 7, dying still stops at the column count, and the draw offset stays the same. Because the field is declared in AnimatedSprite, the rename has to reach there too: its declaration, its doc comment and setFrame. It also has to reach every subclass that touches the field, which means PlayerSprite, EffectSprite and HeroSprite, along with comments that mention the old name. The existing SpriteTest reads the field directly, so it needs updating as well. It should go on pinning down that the effect's column wraps as frame % 5.